When building a new base against a secondary server, the check for whether a row already exists on the secondary gives wrong answers. The key columns are read from whatever constraint row the catalog returns first, which may be a foreign key or a unique constraint and not the primary key. For tables without a primary key, the existence check ends up counting the whole table, so every row looks present once the table has any data. Rows then get skipped or duplicated. A second run also keeps a stale cancel request from an earlier run, and the branch (filial) can still be changed while a run is in progress. Existence checks should use the real primary key, or all the row's values when a table has none. Each run should start uncancelled, and the branch selection should be locked for the whole run.

Right now the method that reads a table's keys queries pg_constraint joined to pg_class by table name and relkind='r'. It does not filter on constraint type and takes only the first row, so a foreign key or unique constraint can win over the primary key. Its result feeds possuiRegistro. That method builds a where clause only from columns that are non-empty, not the literal "null", and in the key set. When the set is empty, or when the wrong columns were picked, the where clause is weak or missing entirely. The count then covers the whole table, and any non-empty table reports every row as present.

I'll add contype='p' to the constraint query so only the primary key is read. The alternative is to merge all constraints into one key set, but that mixes up columns from other constraints and doesn't describe row identity. For tables with no primary key, the set comes back empty. In that case possuiRegistro should use every non-empty column value as the match, so the condition becomes "chaves is empty or chaves contains the column." That matches on the whole row, which is the only identity such tables have. One edge case remains: a row whose values are all null or empty still yields no where clause and counts the whole table. I'll leave that alone and keep it documented in the Javadoc, which I'm updating for both methods.

In the method that starts the run, cancelarOperacao is never reset, so a cancel from the previous run would stop the new one at once. I'll set it to false at the start, after the fields pass validation. I'll also disable comboFilial together with the other fields, because the sequences and the copy depend on the chosen branch. Whatever re-enables the fields at the end of the run probably needs to re-enable comboFilial too, and I still need to check that.

Tests should cover three things. First, a table with both a foreign key and a primary key must use only the primary key columns. Second, a table without a primary key must match on all non-empty values instead of counting the table. Third, running again after a cancel must not abort straight away.